The app version "1.5.0" is hard-coded as a string in several places. These include the User-Agent on both HTTP clients, the app-version check on the splash screen, and the device info sent when registering for push notifications. After a version bump, all of these keep reporting the old version unless someone remembers to edit each one. They should always report the real version of the build that is running.

Right now `RetrofitClientInstance` builds two OkHttp clients, the no-auth one and the token-auth one. Each adds a `UserAgentInterceptor` with the package name and a literal "1.5.0". The same literal is passed to `VersionInfo.from` in `SplashActivity`'s version check and in `AfterLoginStandardUseCase`'s push-device registration. Because it is duplicated by hand, it drifts from the versionName declared in the build, so the server could see a stale version in headers and update checks.

The Android build already generates `BuildConfig.VERSION_NAME` from the module's versionName. I'll read it in all four places. That is better than pulling the literal into a shared constant, which would still need a manual bump, and better than querying PackageManager, which needs a Context that these static client factories don't have. I'll import `com.melrevan.mobile.BuildConfig` in each file. The package name string stays as it is. One thing to check: if a build type or flavor adds a versionNameSuffix, the name will carry it. `VersionInfo.from` probably needs to parse that cleanly, so that needs a look. A test should assert that the User-Agent header contains `BuildConfig.VERSION_NAME` on requests from both clients.